In SettingsHolder, the field that holds the raw error body of a failed server answer is called settingsKey. The parsed result lives in settings, behind getSettings(). These names suggest configuration, but the data is an error response. The ApiClient docs and AuthSessionManager's check for status 604 (not registered) read confusingly as a result. Rename them so the names say what the data is, without changing behaviour.

Right now ApiClient calls setSettingsKey with the error stream of a failed request. getSettings() parses that string into a BaseResponse with JsonUtils. It re-parses whenever the cached value is null or not successful, falls back to a new BaseResponse when parsing yields null, and keeps the previous value if parsing throws. The logic is fine, but the names hide its purpose. To a reader, "settingsKey" looks like a lookup key, not a JSON body. I'll rename the field and setter to errorBody/setErrorBody, and the response field and getter to errorResponse/getErrorResponse. I'll also update the comments that mention settingsKey. A behavioural rework, such as caching only successful parses, is out of scope here.

The parsing and fallback stay exactly as they are. Everything outside the class must follow the rename: ApiClient's class Javadoc and the setter call in its error branch, AuthSessionManager's 604 check, and ApiClientServerTest's assertion. I should search for any remaining getSettings/setSettingsKey callers or subclasses that touch these package-private fields. The existing server test already checks the important path: a stranger's login returns null and getErrorResponse().getStatus() is 604.